The tax return and the advance-payment document share a header, and the tax return's title must appear in it only on the return. It should head the return's first page and never appear on the advance document, so that document is not mistaken for a tax return.

In PrintManagerTest, the advance-document test collects the text of every page from PdfTextExtractor into one string. It checks for "Nom: Dupont", "Prenom: Jean", the income and fortune lines, and then the computed ImpotTotal against the coding line. Nothing there checks which title the shared header prints. So whether the return's title shows up on the advance document, or goes missing from the return, is never caught. The header logic probably needs to know which document it is drawing. I still need to look at how it decides this today.

I am adding a negative check that the concatenated text does not contain "claration d'imp". Because the string holds every page, the check covers all pages. Matching a fragment avoids depending on how the extractor renders the accented "Dé" and "ô". The return test in PrintDefaultSelectionViewTest gets the matching positive check on its first page. Together the two pin the title to the return alone.